This report screen refreshes its image and report-type lists and opens the image picker through calls with short, unclear names (`e()` on the adapters, `d_2.a(...)` on the picker). Nobody reading the code can tell what these calls do, and they do not line up with the names the adapters and the picker library use elsewhere in the app. The screen should keep its current behaviour (lists refresh after data or selection changes, the picker opens for a single image) but call those operations by their proper, readable names.

Right now the screen calls `imageAdapter.e()` after `setImages` in two places: when an image comes back from the picker and when one is deleted. It calls `typeAdapter.e()` after `setTypes` when the report types load, and again after `selectedType` changes. From how they are used, these are list-refresh calls, so the standard adapter call is `notifyDataSetChanged()`. The picker is launched through the fully qualified `me.nereo.multi_image_selector.c.d_2.a(LiveReportActivity.this, true, true, 1, null)` in both branches of the permission check. The readable entry point for the same operation is `ImageSelectorUtils.openPhoto` in the library's `utils` package. I'm keeping the argument list exactly as it is, so it still asks for one image.

This file calls the picker by its fully qualified name rather than through an import, so I'll keep that style and only change the class and method path. Adding an import here would be a separate tidy-up. The surrounding logic stays as it is. The upload button is still hidden once `imagePaths.size() > 2`, deleting an image still sets the upload button clickable, and the submit button still depends on the content length being between 10 and 200.

The same unclear picker call is used in the feedback screen, the personal settings screen and the X5 web activity. Those files import `d_2` and call `d_2.a(...)`, so they need the same rename, including their import lines. They also have a few other unclear calls on EventBus, fragment transactions and WebView settings to rename. The library's `utils` class probably needs a check that it really exposes `openPhoto` with this signature.

A test should check four things. Picking an image updates the grid. Deleting one updates it again. Tapping a report type updates the highlighted item. On both permission paths, the picker opens in single-selection mode.